The conversation screen misbehaves in several ways. If the RongIM client is already connected when the screen opens, the conversation never loads and the waiting dialog stays up. Match-pairing updates that arrive before the conversation fragment exists crash the screen. Focus-status and blacklist events run private-chat logic even in group or other non-private conversations. When a user opens a multi-person room they created, they join as an ordinary guest instead of as its host. Users should always get a working conversation, no crashes, and correct room roles.

The connection check only acts when the client is not connected. If the user is logged in, has a RongYun token and the status is not CONNECTED, it calls reconnect, and that path probably ends in entering the fragment once the connection succeeds. When the status is already CONNECTED, nothing happens. The dialog stays up and enterFragment is never called, so the user sees a spinner over an empty conversation. The fix is an else branch for the connected case that dismisses mDialog if it is non-null and calls enterFragment(mConversationType, mTargetId) directly. I could force a reconnect every time instead, but that adds a pointless round trip and may disturb an existing session. Handling the connected state explicitly is simpler.

That gap also leaves mConversationFragmentEx null for a while, or for good if the fragment never gets entered. Match data still arrives in that window. onRefreshGirl calls onMatchPairing with null data to show the waiting-video entry, onMatchPairing can also be called with real data, and the matchIsPairingBean result handler fires as well. All three call mConversationFragmentEx.onViewShowMatchStatus(true) without checking for null. I will guard each of those calls. The rest of each handler still runs: it sets isShowMatchRoom, mMatchJoinDataInfo and inType and updates mGroupInMatchView, so that state is in place when the user taps into the match. The javadoc on onMatchPairing currently says both paths require a non-null fragment. I will reword it to say they skip the fragment while it is null. I am not adding a replay of the match status once the fragment appears. Whether the fragment picks that status up itself when it is created still needs a look.

updateFocusStatus and refreshList are event subscribers, so they fire for every open conversation, whatever its type. Both only check checkSameSex. The focus refresh parses the numeric part of the target id, and fetchBlackStatus(mTargetId) asks about a user. For a group or another non-private target, both calls make no sense and could fail. I will return early from updateFocusStatus unless mConversationType is PRIVATE, and only fetch the black status when the type is PRIVATE and checkSameSex is false. Putting the type check inside checkSameSex would be tidier, but other callers probably rely on checkSameSex meaning only what its name says, so I keep the check at these two event sites.

In the multi-person branch (inType == 3), the code already compares mMatchJoinDataInfo.getCreateId() with the current uid, yet both branches pass false as the second argument to MatchDispatchManager.matchPartyStart. The comparison only makes sense if that flag should differ, so the creator's branch should pass true. I am inferring that the flag means host. I should confirm that against matchPartyStart before relying on it.

In the path that calls initToolBar(mTitleBuilder), initUiAndListener currently receives getIntent().getExtras(). I will pass null there instead, so that path does not reprocess the launch extras. I still need to check how initUiAndListener handles a null bundle, and that nothing in that path depends on the extras being read again.

Tests should cover these cases. Opening the screen while already CONNECTED should dismiss the dialog and show the conversation fragment. Calling onMatchPairing with null data and with real data, and delivering a pairing result, before the fragment exists should not crash and should still set the match fields. Posting UserFocusStatusEvent and BlackListChangeEvent in a group conversation should not trigger fetchBlackStatus or the focus refresh. A creator entering their own inType 3 room should call matchPartyStart with true, and a non-creator with false.